The video tab in the bottom bar of the main screen does nothing. Tapping the videoRb radio button gets no response: the button may look selected, but the content area keeps showing whatever tab was open before. Every other tab switches its page. The video tab should open a video-teaching page inside the main screen's fragment container and behave like its siblings. Switching away and back should keep the page instead of rebuilding it, and other pages should be hidden while it is showing. Users need this tab to reach the video courses.

Today `initClick` wires homeRb to `setFragment(0)` and shareRb to `setFragment(1)`, but the listener on videoRb has an empty body, so the tap does nothing. `setFragment` first hides every fragment that already exists, then a `when` on the index either creates the fragment, stores it in its nullable field and adds it to `R.id.mainFrg`, or shows the one it already has, and then commits. Indices 0, 1 and 2 are handled. Index 2 also has the special path that opens login when no app token is saved and falls back to home. There is no page and no index for video.

The simplest fix is to treat video exactly like the others. I give it a field, `mVideoTeachingFrg`, a new `VideoTeachingFrg` fragment, and the next free index, 3. I am not putting the video content in a separate screen launched from the tab. That would break the bottom-bar pattern, and `VideoActivity` is meant for a single course opened from a list, not for the tab. I also do not reuse one of the existing indices, because their branches carry their own logic. A new branch keeps the pattern of creating the page once and showing it afterwards.

The edge case that matters is the hide step. If the new fragment is not hidden at the top of `setFragment`, switching to another tab would leave the video page stacked over it. So it goes into the hide block next to the others. The shareRb mapping stays at 1, and index 3 gets no login check.

A test should pin down a few things. Tapping videoRb should show exactly one instance of `VideoTeachingFrg` in `mainFrg`. Tapping home and then video again should reuse that same instance. While video is visible, the previously visible fragment should be hidden, and the reverse should hold when leaving video.